The camera preview binding and its sibling binding classes use terse names like e_2, s(), w(), x(), B() and D(). These don't line up with the data-binding framework's real API (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setVariable). The bindings should compile against and properly override the framework's base contract, so the framework can drive them and the code is readable.

Right now CameraPreviewBinding takes an e_2 bindingComponent. It overrides s() to zero dirtyFlags under a lock and w() to report whether the flags are non-zero. x() sets the flags to 0x1 and then calls D() outside the synchronized block. B(localFieldId, fieldId, object) always returns false. None of these names match the framework's ViewDataBinding contract. As a result, the real abstract methods, including setVariable, are probably left unimplemented, and the framework's calls never reach this code. The fix is to rename each method to its framework counterpart, switch the import to DataBindingComponent, and add a setVariable override that returns false, since this binding declares no variables. The same rename has to go through the sibling bindings too: RecyclerBindingImpl2, LayoutTextBindingImpl, HeaderBinding3, TitleItemBinding, ScreenElevenBinding and others. Otherwise the shared base classes and subclasses disagree, and @Override fails.

The easy mistake is onFieldChange. The framework's signature puts the Object second and the int fieldId last. Keeping the old B parameter order would compile as an overload instead of an override, or fail on @Override. The existing behaviour stays as it is. invalidateAll still overwrites the flags with 0x1 rather than ORing, and requestRebind() is still called outside the lock. I still need to check that CameraBindingBase's constructor accepts DataBindingComponent. A test should confirm four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange returns false, and setVariable returns false for any id.